Equality checks across the Compose UI code go through several separate helpers, such as ComposeUtils.areEqual and Checks.areEqual, where the Kotlin runtime's standard null-safe equality would serve. Consolidate these onto the standard runtime equality so every screen compares values the same way and duplicated helpers can go.

In SettingsLambda the connector card decides whether it is selected by comparing selectedId with row.item.getId() through ComposeUtils.areEqual. Other screens do the same kind of null-tolerant object comparison through ComposeUtils.areEqual or Checks.areEqual: menu state checks, model-type strings, candidate ids. These are probably thin wrappers around equals with null handling. Keeping several copies spreads a basic operation across the code. I will move them all to kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime already provides for ==. I am not writing or extending yet another local helper.

Here I only need the import and the one call. Behaviour should not change for a null selectedId or a null id, as long as the old helper really did a null-safe equals. I still need to confirm that against its body. A test should check that a card counts as selected only when its id equals selectedId, and that a null selectedId leaves cards unselected.